The fragment screens, HasanatDetails among them, rely on in-house helper wrappers: one finds child views, one launches coroutines on a fragment's lifecycle scope, and in other screens there are others for colors, parameter checks and result contracts. These wrappers duplicate what AndroidX, Kotlin and kotlinx.coroutines already provide. They force casts at every lookup and hide default arguments behind magic numbers. I want the screens to use the standard library calls directly, with unchanged behaviour. Same views required, same failure on a missing view, same coroutine launched after binding. This makes the code easier to read and lets the wrappers eventually go away.

In HasanatDetails, the view-created method walks a nested chain of lookups through `ViewFinder.findView`. Each result is cast to ConstraintLayout, Guideline, ImageView or TextView, and each is checked for null. `id` is updated before every lookup so the missing-view exception names the first absent view. Some lookups, like cl_hasanat, cl_title, the two bottom guidelines and memorise_quran_txt, are only presence checks. The others feed into `ListItemViews`. Once binding and dataStore are set, it starts `HasanatDetailsLoader` through `CoroutineLauncher.launch(LifecycleScopes.forFragment(this), null, 0, ..., 3)`.

That launch call is the least readable part. The `null, 0, ..., 3` tail looks like the calling convention for a Kotlin function with defaults, where the trailing 3 is probably a mask saying the context and start arguments take their default values. The reader has to know that convention to see that the coroutine runs on the fragment's lifecycle scope with an empty context and default start. I'd rather write that out directly: `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new HasanatDetailsLoader(this, null))`. I should confirm that `LifecycleScopes.forFragment` really resolves to the fragment's own lifecycle scope and not the view lifecycle owner's. If it used the view owner, swapping to `getLifecycleScope(this)` would change when the loader is cancelled. That needs a look before I commit.

For lookups, `ViewBindings.findChildViewById` is the generic AndroidX helper, and it returns the inferred type. The casts disappear at the typed assignments. For the presence-only checks I can compare the untyped result to null directly, without casting to a type I never use. A subtle difference: a wrong view type in the layout used to throw ClassCastException at the explicit cast. With the generic call, the checked cast happens at the assignment. It still throws, but presence-only lookups no longer check type at all. That is acceptable because those views are never used as their type. I also need to check that `findChildViewById` searches the same way `ViewFinder.findView` did. As far as I know, it iterates direct children of a ViewGroup and calls findViewById on each, skipping the root itself. The root here is the ConstraintLayout, and all these ids are descendants, so the result should be the same. Still, I want to confirm ViewFinder didn't match the root.

The ordering and the `id` bookkeeping stay exactly as they are. Binding is still assigned before the launch, and the launch still precedes the LiveData observation built from `preferenceFlows.quranKoin`. The imports for `scope.LifecycleScopes`, `util.CoroutineLauncher` and `util.ViewFinder` go away. The AndroidX viewbinding, lifecycle and coroutine imports come in.

This isn't isolated. AboutFragment, NotificationFragment and RepetitionFromListFragment use the same wrappers, along with `ContextHelper`/`ContextColors`, `Checks` and `ResultContract`. Those map onto `ContextCompat.getColor`, `Intrinsics.checkNotNullParameter` and `ActivityResultContracts`. I'll convert them in the same pass so the wrappers have no remaining callers. Whether to delete the wrapper classes depends on other users, which I still need to search for.

For tests, I'd inflate each layout and check that binding succeeds and the coroutine starts once. For each required id, removing that view should raise the missing-view exception naming that id, including the presence-only ones. I'd also pin that the loader is cancelled on the same lifecycle event as before.